The inbox's notification listener, like the other response listeners in app.fragments, is written against opaque names: it implements f.a.b.w.b, receives results through b(Object), refreshes the list with notificationAdapter.a_3.b(), and reads resources through inboxFragment.v(). This makes the code hard to read and maintain. It should use the named Volley response-listener and standard Android adapter and fragment APIs, with no change in behaviour.

Today NotificationsResponseListener implements f.a.b.w.b and overrides b(Object). It casts that argument to JSONObject, clears and refills the notifications and clip lists, and then calls notificationAdapter.a_3.b(). It then scrolls to position 0 and stops the refresh spinner. When the list is empty, it sets a background drawable fetched through inboxFragment.v(). These names are unclear, but by their use they appear to be Volley's Response.Listener, the RecyclerView adapter's notifyDataSetChanged, and the fragment's getResources. I will write them with those names: implement Response.Listener<JSONObject>, override onResponse(JSONObject), and import com.android.volley.Response.

I am keeping the existing cast to JSONObject in the body even though it is now redundant. That keeps the edit small and leaves the parsing logic alone. The same renaming is applied across the sibling listeners (users, search, video list, liked videos, followers, categories), because they share the same interface. Whoever registers these listeners on requests probably needs a check to confirm the typed Response.Listener<JSONObject> still fits the request's expected type. Behaviour must stay the same, including the clear-then-fill order, the refresh stop, and the empty-list branch that hides noVideoCard. A test should feed a sample response and assert the two lists line up index for index. It should also check that the adapter is notified, and that an empty response still takes the empty branch.